The frames screen has two faults. When most promoted apps are already installed, fewer remain than the grid has promo slots, and drawing a slot with no app behind it crashes the screen. Such a slot should show and link the HD photo editor, as all slots do when there are no promoted apps. Also, when the user picks a photo from the chooser that resolves to no file on disk, the editor opens with a bogus path. It should open nothing instead.

In FramesCollectActivity's adapter, loadBeanApp takes a slot index of 0, 1 or 2 and calls listAppAds.get(index) directly. The comment says the index must be within listAppAds. That holds only while at least three promoted apps remain. When installed packages are filtered out and only one app is left, the second and third slots index past the end of the list. There is already a fallback for the no-promoted-apps case that links the HD photo editor. The simplest fix is to reuse that meaning per slot: if listAppAds is null or the index is at or beyond its size, set the more icon and the name from ComonCenter.getHDPhotoEditorName(), and on click go to the store page through Installer. I will not shrink the slot count. That would shift the grid positions the rest of the adapter relies on.

In onActivityResult case 180, mImageCaptureUri is rebuilt as Uri.parse("file://" + path1) even when getPathFromURI returns null. The result is a non-null URI with "null" in it, so the editor intent still fires. I will skip the lookup when the URI is null, keep the URI null when the path is null, and let the existing null check stop the launch. StartActivity's chooser path probably has the same pattern, so its test should cover it as well.

In the test, after a real photo opens the editor, I will feed a content URI that maps to no file. I will then assert that the last started activity is still the chooser. For the slots, I will start the stub host and install three of the promoted packages on a plain activity. Then I will build the app center, leaving one promoted app, and render positions 21 and 23. The first should show "Frame Camera" and the third the HD editor name. Finally I will reset CommonMaket.appCenter and stop the host so the state does not leak into other tests.